The endpoint editor for home buttons does not reliably work from what is on screen. Save takes the form through a builder meant for different link fields, and its parameter types do not fit the form's states: the GET/POST choice is a true/false switch. Test also goes through a separate helper. The editor still uses the old colour palette and a custom hint field for the body. I want Save to store the name, icon, address, method and body as entered. Test should send the unsaved request and show the reply. The editor should follow the app's current theme and standard text field.

Right now `EndpointEditorContent` hands its states to `SaveActionLambda` in the order `repository, name, icon, url, useBody, body, resultMessage`. The public constructor names them `linkEditing, networkHost, sharedPath, errorText, linkPath, shortcutName`, and `invoke` feeds them to `GuideParser2.buildHomeButton` and `HomeButtonStore.sanitize`. Those names suggest a builder for another kind of link. The types also clash: `useBody` is a Boolean state, while `linkPath` is declared as a String state. Test goes through `CallFormAction`, another wrapper that takes the same states positionally, and it probably needs the same look. The body field is `GuideParser2.hintTextField`, and the colours come from `palette()`.

For Save, I keep `SaveActionLambda` but rename its public parameters to what the form holds: `name`, `icon`, `url`, `usePost` as a Boolean state, and `body`. In mode 1 it builds the `HomeButton` directly. It takes the existing id, the name, the icon, the address as `errorText.value.orEmpty()`, "POST" when the switch reads true and "GET" otherwise, and the body. It runs that through `LinkListCodec.sanitizeItems`. The empty-list branch stays as it is, so a rejected button keeps the form open with the "Give it a name and a web address…" line. For Test, the request is small enough to build inline instead of through another positional wrapper. I trim the name, icon and address, keep the body untouched, and set `resultMessage` to "Calling...". Then I launch on `scope`, call `performHttpRequest` under `Dispatchers.IO`, and show the second element of its result.

Edge cases: switching to GET hides the body field but keeps its text, and both Save and Test still pass `body.value` into the button. A null `url` state turns into an empty string, which sanitizing should reject. Test sends what is typed, with the name, icon and address trimmed, even if it would fail validation.

Other pieces have to line up. `actionBar` now gets one array of the new action items instead of varargs of `EditorAction`, so its signature needs checking. `AppTheme.colors()` has to provide `panel` and `secondaryText`. `performHttpRequest` has to return a pair whose second part is the reply text. Material3 `TextField` needs `minLines`. Tests should pin down that Save with POST stores "POST" with the body, and that GET stores "GET". A rejected button should leave the form open with the message. Test should show "Calling..." and then the reply.